The client's API methods have names that say nothing about what they do. The call that favourites a book is named like a fetch, and the call that removes a favourite is named like a record lookup. Screens such as the book search results read as if they only load data. The methods should be named for what they actually do, so that callers can be read and checked without opening the client.

Today the search results screen calls ApiClient.fetchBook from collectBook to favourite a book, and ApiClient.fetchRecordById from cancelCollect to remove one. Neither name fits the action. The same generic naming runs through ApiClient: fetchTemplateBookList lists favourites, fetchByCode loads the agreement config, and fetchMyClasses appears to be logout. I am renaming each method for its purpose and leaving bodies, parameters and callbacks alone. That includes the early return when there is no token, so behaviour should not change.

I could add well-named wrappers and deprecate the old names. But every caller lives inside the project, and keeping both names would leave the confusion in place. So I update every call site: this activity, AllBookActivity, PicturesBrowserActivity, NewFavoriteBookActivity, FavoriteBookDetailsActivity (including its comment), LoginActivity and FavoriteBookTest. While renaming I notice that AllBookActivity's collectBook and cancelCollectBook seem to call the opposite operations; that needs a separate look. The build is the main check. FavoriteBookTest should still list favourites and favourite a book through the new names.